The J8 forced-logout test does not exercise the real scenario. Today it calls SolraLixTigerApp.getInstance().dispatchMessage(501, null) to simulate the IM connection's "logged in elsewhere" signal. So it only proves that the screen reacts to an injected code. It does not prove that the app notices when its account really is used on another device. I want the test to reproduce the real event: a second phone logs in to the same account, first through the backend and then on the XMPP server. The app should then prompt, and after confirmation fall back to a device account. Otherwise a regression in how the dropped session is detected would go unnoticed.

Right now the test logs in as the j8 account and reaches MainFragmentActivity. It then posts message 501 straight into the app, runs the host once, and clicks the positive button of the latest dialog, cast to AlertDialog. After that it checks that PlazaActivity appears and that the muid no longer matches the original uid. Because the 501 is injected, everything between the XMPP server and that dispatch goes untested. That includes the app's IM connection, its handling of a session conflict, and its mapping to the prompt. That path is the part most likely to break.

I'll make a real second login instead. I give the app a few host runs to establish its own IM session. Then I call /apiv2/mobilelogin.json with the same credentials to get a fresh token. With it I open a plain Smack XMPPConnection to the local server and log in under the same uid. I use the same "tiger" resource so the server drops the app's session, which is probably what produces the conflict the app reports. The dialog arrives asynchronously, so I poll with host.run(1) up to 10 times until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I disconnect the second connection before clicking. Using getLatestAlertDialog also removes the AlertDialog cast and its import.

One risk is timing. If the app hasn't finished its own XMPP login before the second one, there is nothing to displace. That's why there is a run of 5 first. Another risk is a server left holding a session, which disconnect covers. If no dialog ever appears, the button lookup fails with a null pointer. That is acceptable as a failure, though not a pretty one. The final assertions stay the same: PlazaActivity is shown and the muid differs from uid. The class comment should describe the real scenario.